FlowLayout throws away and rebuilds all of its child views every time anything requests a layout. A child changing its text, an image finishing loading, or any other layout pass recreates every item view. This discards their state and click handlers, causes needless inflation and possible flicker, and adds views during measurement. Item views should be built once, when an adapter is set, and then survive later layout passes. Setting a new adapter should still replace the old items, and item clicks should keep reporting the correct row and position.

Right now FlowLayout keeps the adapter in a field and overrides requestLayout. If an adapter is present and there are children, it calls removeAllViewsInLayout before calling super. onMeasure then sees zero children and calls fillViews, which creates every item through adapter.createView, attaches a click listener and adds it with addViewInLayout using generateDefaultLayoutParams. So population is tied to the layout cycle. Any requestLayout from a descendant, which Android sends routinely, wipes the children and rebuilds them inside onMeasure. That is wasteful, loses per-view state, and mutates the hierarchy during measurement.

I want to stop overloading requestLayout and build the children eagerly in setAdapter instead. That means calling removeAllViews, creating each view, attaching the same click listener that looks up rowOfChild.get(position), and calling addView. addView already triggers a layout, so the explicit requestLayout is not needed. Once nothing reads the adapter after setup, the field, the requestLayout override, fillViews and the fill check in onMeasure can all go.

There are some details to check. addView(child) keeps any layout params the child already has, where before they were always replaced with default MarginLayoutParams. The measure and layout code probably treats them as margin params, so I need to confirm that createView results carry compatible params, or that generateLayoutParams handles them. Also, adapter.setFlowLayout(this) probably exists so the adapter can trigger a refresh. If its notify path relies on requestLayout to repopulate, that path no longer rebuilds anything and needs a look. A test should pin down three things: child instances stay the same across requestLayout, a second setAdapter replaces the children with the new count, and clicking an item after layout reports its position and row.